In the room wealth ranking dialog, choosing the "Total" tab shows the monthly ranking instead of the all-time totals, so users see wrong standings on that tab. The dialog also has to build and behave correctly against the current countdown view and the current list adapter, which no longer offer the members this screen uses. Please make the Total tab show total ranking data. Keep the countdown showing zero until data arrives and ticking down once a second. Keep the "no list" empty state showing once when the ranking is empty.

The radio group listener maps each tab to a `RankingStatisticType`, and the `R.id.rbTotal` branch passes `MONTH`. That is a plain copy-paste slip. The Total tab ends up asking the view model for the same monthly statistics as the month tab, so the fix is to pass `RankingStatisticType.TOTAL` there. I should confirm the view model handles `TOTAL` end to end, meaning the request parameter it sends and any caching keyed by type, so that switching tabs really reloads the data.

The other edits are for compatibility. The countdown is written in three places: the initial zero in setup, `startCountDown`, and the interval tick. All three assign to `binding.countdown.text`. Kotlin only offers that property syntax when the view exposes a matching getter. The countdown view is probably now a type that has `setText` but no readable text, so I call `setText(...)` directly and keep `DateUtils2.formatElapsedHms` as the formatter. The tick keeps its guards: it decrements only while `countDownSeconds > 0` and refreshes the text only when `llRankRoomTopCountDown` is visible. Negative or null input still coerces to zero.

For the empty state, the observer adds `view_room_empty_no_list` only when the list is null or empty and no empty view exists yet. The adapter now exposes that state as `emptyLayout` rather than `emptyView`. I switch the check to `emptyLayout` so the layout is still added just once across repeated emissions. I should verify that `emptyLayout` is null before `setEmptyView` has been called. If it is not, the empty view would never appear.

I also bring in `RoomUserInfoCardDialog` under two aliases, `RoomUserDialog` and `BottomRoomMenuDialog`. Why one class needs two local names is unclear. I need to check whether the rest of the file refers to those names, because if nothing does, the imports only add confusion. A test should pin three things. Selecting rbTotal sets the statistic type to TOTAL, not MONTH. The countdown renders zero for null or negative seconds and decreases from a positive start. An empty list shows the empty layout exactly once.